The blog screen's lower "other blogs" list shows the same first four posts as the featured carousel above it, so readers see duplicates and never reach the older posts. The lower list should show the posts after the featured ones.

In BlogFragment, allBlogs is filled from the categorised blogs. Then handleNonFeaturedBlog gets a copy of allBlogs.subList(0, minOf(4, allBlogs.size)). That is the same slice the featured adapter gets, which is why both recycler views list the same titles. The fix is to give the non-featured list the remainder instead: subList(minOf(4, allBlogs.size), allBlogs.size). With ten blogs, the featured list gets items 0 to 3 and the other list gets 4 to 9. With two blogs, the featured list takes both and the other list is empty. Wrapping the slice in ArrayList still detaches it from allBlogs. I'll update the comment to match.

I should probably check how the other adapter, or the layout around it, handles an empty list, because with four or fewer blogs it now gets one. In BlogTest, the assertion that other_blog_recycler_view equals the latest four is wrong now. It should expect the next four titles, from "The story behind truck art" through the packing list. The featured assertion and the dot checks stay the same.